Purchase handling is split between two singletons, BillingRepository and BillingRepository2. BillingManager, SignatureVerifier, the BillingCallback docs and the Robolectric billing tests all go through BillingRepository2, while the older BillingRepository keeps its own instance and order-staging code. Having two repositories invites state drifting apart and confuses anyone reading the code. There should be one billing repository that callers, log tags and tests all use, with unchanged purchase behaviour.

Today BillingRepository has a private no-argument constructor, a lazily built sInstance behind a double-checked instance getter exposed with @JvmStatic, and the order-staging and stats Retrofit helpers. BillingRepository2 holds the live billing work: startDataSourceConnections, the purchase listener, isBillingClientReady, launchPurchase, onPurchasesUpdated, acknowledgePurchase and its TAG. I am folding that work into BillingRepository rather than keeping a thin wrapper over BillingRepository2, so only one singleton exists. The constructor takes the Application, the class implements PurchasesUpdatedListener and BillingClientStateListener, TAG moves into its companion, and sInstance becomes @Volatile so the unlocked first read in the getter sees a fully built object. The class doc should warn that playStoreBillingClient is lateinit, so startDataSourceConnections has to run before queryPurchases, connectToPlayBillingService or endDataSourceConnections.

Every caller needs updating. Kotlin callers in BillingManager switch to BillingRepository.instance, and SignatureVerifier logs under the new TAG. Java tests switch from BillingRepository2.Companion.getInstance() to BillingRepository.getInstance(), which the @JvmStatic getter provides. The test base resets the singleton by reflection, so the field name changes from "instance" to "sInstance". That name has to match the companion's backing field, probably stored as a static on the outer class. The existing tests should keep passing unchanged in what they check: a purchase with an invalid signature is logged and grants nothing, live updates never take back a non-consumable, and a consumable is granted only from a live update.